LockScreenActivity2 is hard to maintain because it repeats raw values that are defined elsewhere. The broadcast action names from the playback service are typed out as literal strings in two places, the receiver and the filter. The keyguard service is looked up by a bare string. Shared preferences are opened with a bare 0 mode. If the service ever renames an action, the lock screen would silently stop updating. The class should refer to these values by their shared names. The lock screen's behaviour must stay exactly as it is now.

Right now the status receiver in LockScreenActivity2 compares the incoming action against three literal strings: "com.maven.blueplayer.metachanged", "com.maven.blueplayer.stopplaying" and "com.maven.blueplayer.playstatechanged". onCreate builds an IntentFilter from the same literals plus "com.maven.blueplayer.musicservicecommand.togglepause". The two sets must match by hand, and nothing ties them to whatever PlaybackService actually broadcasts. That duplication is the real risk. A typo or rename on either side would leave the lock screen listening for actions that never arrive, with no error anywhere. I want both the filter and the onReceive comparisons to read PlaybackService.META_CHANGED, STOP_PLAYING, TOGGLEPAUSE_ACTION and PLAYSTATE_CHANGED. That means importing PlaybackService. Before relying on them, I still need to check that these constants hold exactly the strings used today. If any differs, the receiver would change what it reacts to.

I could instead define private constants in this activity. That would fix the two-place duplication inside the file, but it would still leave the activity drifting from the service. Pointing at the service's own names is the better fix. The same reasoning covers the other magic values. getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE. getSharedPreferences("SaveModule", 0) becomes MODE_PRIVATE in both onCreate and onResume. The preferences file name stays "SaveModule", so stored settings keep loading. This matches the cleanup going on in the other lock screen activity, where private constants holding Calendar field numbers give way to Calendar.HOUR and Calendar.MINUTE.

While I'm in here I'll tidy a few things that change nothing. registerReceiver currently gets new IntentFilter(f), an extra copy of a filter that is already complete, so I'll pass f itself. In lock(false), the empty branch for keyLock == null followed by an else is just an inverted test, so it becomes a single keyLock != null check around reenableKeyguard. The unlock button's onClick parameter is called arg0 and it's unused, so I'll rename it to v. The empty STOP_PLAYING branch in onReceive stays empty. The comment says that action is registered but not acted on, and I'm not changing that.

I need to keep a few edge cases intact. lock(false) can run before lock(true) has ever created keyLock, and it must still do nothing rather than throw. The refactored check keeps that. The togglepause action stays in the filter even though onReceive ignores it, because removing it would be a behaviour change outside this task. The ordering in onCreate is unchanged: requestWindowFeature still comes before setContentView.

For verification, a test should send each of the metachanged and playstatechanged broadcasts through the real service constants. It should check that updateTrackInfo runs on the first, and that the pause button image and controller re-enable run on the second. It should confirm that the stopplaying and togglepause actions are delivered to the receiver but do nothing. It should call lock(false) on a fresh activity to make sure nothing crashes. It should also read back a setting through SaveModule after resume, to show the same preferences file is still used.